HyperHand hooks SystemUI and the launcher, but it does nothing in system_server. The smart-key rules that remap hardware keys therefore never take effect. For example, a volume-up press that should skip to the next track in a playing app does nothing. The module should also hook the "android" package, so that configured key rules fire and consume the key.

Right now, package loading in HyperHand branches only on the SystemUI and launcher package names. When the framework loads us into "android", nothing happens. The key-interception logic lives in a separate smart-key hook class that takes the module and installs itself against the default class loader. I'll add an else-if branch for "android" that hands the class loader to that class. I want it wired beside the other per-package branches rather than installed unconditionally, so the other processes stay untouched. Whether it installs in non-system-uid processes that share the "android" package name is that class's job. The tests expect no hook outside uid 1000.

While I'm here, the control-center constructor hook passes "<init>" to hookMethods. I'll switch it to hookConstructors, which probably matches constructors more reliably than looking up a method by that name. Tests should pin down a few things. A matching volume key returns 0 from interceptKeyBeforeQueueing and sends "next" to the playing app. An unrelated key still returns 1. A process running as a non-system uid leaves keys unconsumed.